On the Connect tab, if the user taps a santi's disconnect icon and then rotates the phone while the "disconnect?" question is open, the question does not survive the screen being recreated. After a rotation the same confirmation should still be showing.

Today ConfirmDisconnectDialog gets its position and santi as constructor parameters. When the activity is recreated, the fragment manager rebuilds a shown dialog through the empty constructor. That constructor does not exist here, so the restore fails and the question is lost. SoundRecordSaveRetryDialog has the same problem with its fileName. My fix is to give each dialog an empty primary constructor and keep a secondary constructor with the old parameters. The secondary one stores the values in the arguments Bundle; the santi is stored with putParcelable, which probably means Santi has to be Parcelable, and I still need to check that. Then position and santi become getters that read from requireArguments(). I choose this over a newInstance factory because existing callers can keep calling the same constructor.

The test lives in ConnectTest. It opens the Connect tab, taps connect, and taps the santi item's disconnect icon. It records the dialog's text, calls recreate() on the last activity, and checks that the recreated dialog shows the same text. Comparing the text also checks that the santi came through the arguments correctly, not just that some dialog reappeared.